The login tests and the payment tests each carry their own private helper that fakes an installed WeChat app for the open SDK. The two copies have already drifted apart. The login one only reports a recent SDK version. The pay one also declares a pay entry class and installs through a different handle on the package manager. Every new test that needs WeChat either copies one of them again or picks the wrong one. I want one shared way for any Robolectric test to put a properly signed, recent WeChat on the device that works for both sign-in and pay.

Right now LoginActivityTest has a private installWeChat that reads WX_APP_SIGNATURE from WXApiImplComm through ReflectionHelpers. It builds an ApplicationInfo whose metadata holds only the OPEN_SDK_VERSION of 0x28000000 and installs the package through the shadow of RuntimeEnvironment's application package manager. PayManagerTest has nearly the same function. Its metadata also carries OPEN_SDK_PAY_ENTRY_CLASSNAME pointing at com.tencent.mm.PayEntry, and it installs through the test's own app field. The duplication exists only because each test class needed a fake WeChat. The small differences are accidental.

I'll move one top-level installWeChat into the wxapi test package, next to the WXEntryActivity and WXPayEntryActivity it serves. A top-level function is simpler than a base test class or a JUnit rule. Both classes already use RobolectricTestRunner and call the helper from inside their tests, so a plain import is enough. The shared version takes the superset of metadata, both the SDK version and the pay entry class name. The extra pay entry key should be harmless for sign-in, since the SDK probably reads it only when sending a pay request. Still, the login test is worth re-running to confirm that. It goes through RuntimeEnvironment.getApplication() and not a test-local field, which is probably the same application object that PayManagerTest's app field refers to. That needs a quick check.

Both test classes then drop their private copies and the imports those copies needed: ApplicationInfo, PackageInfo, Signature and ReflectionHelpers. Bundle stays imported where other code still uses it. No test behaviour should change. The existing sign-in and pay tests passing unchanged with the shared helper is the check that matters, especially that the login flow still accepts WeChat as installed and supported.